Building an M3U8 progress event for a lesson whose total length is still unknown (0) throws instead of reporting "not finished". The lesson download-state update also has to follow the helper's video-id-then-state argument order, so each lesson's state is written correctly.

When an M3U8 task changes state, the listener passes the converted state first and the video id second to GradeHourDaoHelper.updateGradeHourState. The helper now takes the long video id first and the state string second. The other call site in GradeDownloadTask is switching to that order too, so I swap the arguments here. The state conversion and the event that follows stay as they are.

The progress event computes status with integer division, finish over length compared to 1. Both values are long, so a length of 0 makes that division throw ArithmeticException. The field defaults to 0 in the class and in the table, so this happens before the length is known. I guard with a length greater than 0 first, so an unknown length gives status false. Rewriting the check as finish >= length would wrongly report zero-length downloads as done. The float progress string is left alone. A test should show length 0 gives status false without throwing, 199 of 200 gives false, and 200 of 200 gives true.